A test in ProbeJobTest waits on a latch with no time limit. If the first probe job never reaches the expected point, the whole test run hangs forever instead of failing. The test should fail quickly and clearly in that case.

The test starts one probe job asynchronously through CompletableFuture.supplyAsync. It then blocks on trending.await() until that job signals it has reached the point where a second job can run concurrently. The await has no timeout. If the first job fails early, throws inside the async supplier, or never counts the latch down, the test thread blocks forever and the build stalls with no useful message.

I plan to use the timed overload, await(30, TimeUnit.SECONDS), and wrap it in assertTrue. That overload returns false on timeout, and the assertion turns that into a plain failure at the right spot. Thirty seconds leaves plenty of room on slow machines. The only other change is importing TimeUnit. The rest of the test stays the same: the failing second job against "/no/such/folder" and the countDown on otherJobEnded. This change does not address an exception from the passing future if the latch never fires, so that case still needs a look.